When an event request (for example the recipient manifestation) comes in with a company that has no certificate, or with no company at all, the service should refuse it as a missing parameter with a WSSefazServiceException before anything is sent. It should not fail inside the certificate check on input it never validated.

Right now the event method calls verificaCertificado(empresa.getCertificado()) as its very first step. Only after that does it clear references with removeReferencias and run validaParametros. A null empresa therefore throws a NullPointerException at getCertificado() before any validation happens. A bare ParametroEmpresaFilial with no certificate reaches verificaCertificado with null. There it probably fails in some other way than the clear missing-parameter WSSefazServiceException the caller expects. The stale-reference cleanup also runs only after the certificate check, which is an odd order.

The fix is to reorder the steps: clean up references first, then validate parameters, and only then verify the certificate. I still need to confirm that validaParametros actually rejects a missing certificate and a null empresa with WSSefazServiceException. If it does not, the new order just moves the failure. A test should call solicitaManifestacaoDestinatario with an empty ParametroEmpresaFilial, a valid webservice, envelope, schema version and map, and expect WSSefazServiceException.